The playback completion listener uses a bare number for the equalizer icon's visibility and builds a log message with a verbose StringBuilder chain. Both make the code harder to read and easy to misread. Clean them up without changing behavior.

Today `onCompletion` logs through `new StringBuilder().append(...).append(activity.repeatMode).toString()`, which is just string concatenation written out longhand. Later, when playback stops, it calls `equalizerIcon.setVisibility(4)`. The nearby comment has to explain that 4 means INVISIBLE, which keeps the icon's layout space. A reader should not need to recall Android's integer values to tell INVISIBLE apart from GONE.

I'll replace the literal with `View.INVISIBLE`, which is the same value, and import `android.view.View`. I'll replace the builder chain with plain `+` concatenation, which compiles to the same text. The repeat-mode checks, the button image resources and the log tag "AAA" all stay as they are, so behavior doesn't change. A test, if written, should confirm that after completion with looping off the equalizer icon reports INVISIBLE and not GONE.